UI text in the SQL developer tool comes from more than one resource bundle. The SQL editor frames read their labels and messages from a bundle local to the editor package. The navigator frame still hard-codes English strings such as "Refresh", "Create DDL - " and "Database". All user-visible text should come from one shared base bundle so the whole UI can be localized consistently.

Today AbstractSqlEditorFrame calls EditorResources.getInstance() for the menu title "SqlEditor.menu" and for the commit and rollback confirmations "SqlEditor.committed" and "SqlEditor.rolledBack". The statement, script and stored-program editor frames do the same for their own keys. NavigatorFrame does not localize its action names at all. I am moving every lookup to a single BaseResources in the base package, which has the same getInstance()/getText(key, args...) shape. The call sites then change only in the class they name and in the new import. This is better than keeping EditorResources beside a new bundle, because two bundles would split the keys and make translators look in two places.

In this class I swap the three lookups and add the import. The sibling editor frames get the same change. NavigatorFrame switches to keys like "NavigatorFrame.RefreshAction.name". Every SqlEditor.* and StatementSqlEditor.* key has to exist in the base properties file, including the parameterized ones. EditorResources and its properties probably become unused, and I still need to check for other callers before I delete them. A test should resolve each key these frames use through BaseResources and check it does not fall back to the raw key or throw.